After switching to a different account in the embedded restaurant extranet web view, the login form is no longer submitted automatically, so the user has to log in by hand. Auto-login should happen once for each chosen account. Separately, pending delayed work should not run once the fragment is destroyed.

The fragment clears cookies and cache, sets LOAD_NO_CACHE and loads extranet_login.php when an account is chosen. In the page-finished callback, any URL containing extranet_login.php is checked against `counter`. If it equals 1 the callback returns early; otherwise it increments and submits the form. Nothing resets `counter`, so after the first automatic submission every later account choice lands on the login page with `counter` already at 1 and nothing is submitted. I'll set `counter` back to 0 right before the login URL is loaded in the account-switch path. That keeps the guard against a re-submit loop within one attempt while allowing one submission per account. I'll also update the comment to say "once per chosen account".

`handler` probably posts delayed runnables that touch the web view. In onDestroy I'll call removeCallbacksAndMessages(null) before webView.onDestroy(), so nothing queued runs against a destroyed view. A test should choose account A, then account B, and check that each submits the form exactly once. A reload of the login page within the same attempt must not submit again.